The widget configuration screen's plant list does not line up with the shared plant state and the resource result types. It reads fields and states under names those types no longer offer. The mapping from a plant fetch result to screen state should follow those types, so the configuration screen again compiles and shows the plant list, loading and errors.

In WidgetConfigViewModel, the plants flow maps each Resource into a PlantsState. Empty becomes an ErrorState with ApiError2.UNKNOWN. Error takes result.error, Loading yields PlantsState.LoadingState, and Success wraps the data in LoadedState. The stateIn call starts from LoadingState. The shared types now expose the error as result.reason, the loading state as a singleton reached through LoadingState.INSTANCE, and the loaded list as PlantListState. The plants screen already casts to PlantsState.PlantListState and renders its items, so this view model is simply out of step with them.

I keep the mapping shape as it is and only rename to what the types offer. Empty still maps to UNKNOWN. The initial value has to use the same INSTANCE as the Loading branch, so the screen sees one consistent loading state. Other users of the old names probably need a look too. A test should check that Success ends in PlantListState with the same data, that Error carries the reason through, and that the flow starts in the loading singleton.